The Speed screen still gets its effect key and Unit value through the `sb.UnitValue` wrapper, while the rest of the UI code moves to the standard `kotlin.Unit`. It should use `kotlin.Unit` directly so every screen shares one Unit singleton and stays consistent.

In SpeedActivity's composition, the local declared as `kotlin.Unit` is filled from `UnitValue.INSTANCE` through the `sb.UnitValue` import. That value is the key passed to `EffectRunner.run` together with the remembered `var9` block. The local's declared type is already `kotlin.Unit`, so the wrapper import is only an indirection. SplashActivity, HomeActivity, ReportSectionContent, ScreenContent, the flow continuations and BackNavigationAction are all moving from `core.UnitValue` or `sb.UnitValue` to `kotlin.Unit.INSTANCE`, so this screen should follow them rather than keep a lone alias.

I replace the import with `kotlin.Unit` and assign `Unit.INSTANCE`. I also update the comment so it says the effect key is the constant Unit and never changes between passes, which is still true because `Unit.INSTANCE` is a singleton. The non-short-circuit `changed()` group and the `ComposeLogic.setup` call stay untouched. A later look should confirm that no other references to `UnitValue` remain in this file. A test should check that the effect launches once on the first composition and does not relaunch on recomposition, since its key stays the same.